The cashback job tests are flaky. They read texts from the cashback screen, the purchase history and the payout screen the moment a container turns visible. Sometimes the values are not bound yet, and sometimes the view lives in a pager tab that has not been laid out. In those cases a test fails on a stale value or throws a null pointer. The payout tests also type a phone number before the country codes have loaded. The tests should wait for the data they check. There should also be coverage for a payout below the server's minimum, where the server's rejection message must reach the user.

Right now several cashback tests wait for `profile_content` to become visible and then assert on `textViewProfileCashCurrentValue` at once. Visibility of the container only says the screen was built. The balance may still be bound by a later load. The same holds in the history test, which waits for `startInfoView` to be visible and then reads `startInfoHeader`. Other tests already poll, but they do it with `findViewById(...).getText()` cast to `TextView`. That throws if the view is not there yet, and some of these views sit inside pager tabs that only inflate on the first layout pass. So a poll can crash instead of waiting.

I want one small helper in the test class that returns a view's text, or an empty string when the view does not exist yet. Every condition then becomes a plain equality check on the expected string inside `TestHost.runUntil`, and it keeps polling until the view is inflated and holds the right value. I could add null checks inline at each call site, as the status tests did before with `general != null && ...`. That repeats the same guard everywhere, and it caches the view reference before it exists, which is exactly what breaks there. Looking the view up again on every poll is the point. I'll add the same helper to the status tests too, so both suites poll the same way.

For the history screen I reverse the order. I poll until the header reads "Nothing here yet" and then assert that `startInfoView` is visible. Waiting for the text is the stronger condition. The visibility check stays as a plain assertion, and the button text and the hidden recycler view are still asserted as before. In `startPhonePayout` the old wait combined the phone button's visibility with the "Phone" title. Once the title text is reliable, checking the title alone is enough, so I drop the visibility part.

The payout flows type into `textinputedittext_num` right after `PayToActivity` opens. If the country codes have not arrived, the country field is empty and the number probably goes out without a prefix, or the request fails. So in both the QIWI payout test and `startPhonePayout` I wait until `textinputedittext_phone_country` is non-empty before typing. Reading it through the helper means a missing view also counts as "not ready" instead of crashing.

The new case covers a payee whose available balance shows "50". Once the QIWI title is there, tapping the QIWI method should make the server refuse. The dialog that appears must show the server's text, "The minimum payout is 200 RUB", and not a generic error. I record the latest dialog before the tap and use `nextDialog(before)`, so a stale dialog from earlier cannot satisfy the assertion. `payee(0)` probably sets up that balance. I still need to confirm that its argument yields 50 available and that `message` reads the dialog body.

What these tests should pin down is the final values: the "0 RUB" and "1500 RUB" balances, the available amounts, the method titles, the empty-history header, and the exact minimum-payout message. Each of these except the minimum-payout message is polled without caring whether the load comes in before or after the first layout. The assertions whose timing does not matter, like the premium dialog text and the recycler view being gone, stay as direct checks.